The path detail screen no longer builds against the reworked photo adapter, theme helper and view interface. The adapter's items are now read and written through explicit getter and setter calls. The divider helper takes the RecyclerView as an argument. The view callback now passes a mutable photo list. The photo strip and full-screen viewer should keep working as before.

Today the fragment styles the strip by calling setDividerToPreviews as an extension inside a with(ThemeHelper) block. It assigns and reads imageAdapter.items as a Kotlin property, and it overrides showPhotos with a List<String>. The shared pieces have changed shape. The helper now probably exposes setDividerToPreviews as a plain function that takes the RecyclerView. The adapter's items are reached through setItems and getItems. The view interface probably declares showPhotos with a MutableList<String>, so the override has to match it. None of the old forms resolve any more. I keep the behaviour and change only the calls and the showPhotos signature. An empty list still hides rvImages. A non-empty list makes the strip visible and hands the photos to the adapter. The StfalconImageViewer still gets the whole adapter list, so swiping covers every photo.

The sibling screens need the same edits. PlaceDetailFragment uses setItems and getItems. PathsFragment's show now takes List<*> and filters out nulls before setItems. A test should check three things: an empty list hides the strip, a non-empty list fills the adapter, and tapping a photo opens the viewer with the full list.